In the shopping cart, each shop's footer ("共N件商品" and "合计:￥…") is often wrong. Scroll the list back and forth, or let it redraw, and the count and total grow or pick up goods from other rows. The subtotal should always equal the sum of that shop's items in the cart, however often or in whatever order rows are drawn. Separately, a cart row whose item has no image sometimes shows another product's picture after scrolling. It should show the loading placeholder. Both issues make the cart look untrustworthy just before checkout.

Right now `getView` adds each bound item's `number` and `number * price` to the adapter fields `count` and `comPrice`. When the row for a shop's last item is bound, it shows those fields and then resets them. That only works if the ListView binds every row once, top to bottom, and it does not. Rows are rebound on scroll, on layout passes, and out of order. So a shop's last row can show sums that include rebinds of its own items, or leftovers from other shops whose last row was never reached. The running total is tied to rendering order instead of to the data.

The cleanest fix is to compute the subtotal from the list itself, at the moment it is needed. I will drop the per-row accumulation. Inside the branch that detects the shop's last item (the next item is null or has a different `shopid`), I will walk backward from `position` while `getItem(i).shopid` matches, summing number and price. The `i >= 0` bound covers a shop that starts at the top of the list. The existing reset after display stays, so the fields start at zero on every use. I considered precomputing per-shop totals when the data is set, but the cart quantities can change in place. Recomputing at bind time keeps the figure correct without my having to chase every place that might mutate `goods`. I still need to check that those mutations call `notifyDataSetChanged`.

For the image, an empty `imagefull` currently leaves the recycled ImageView untouched, so it keeps the old picture and may still receive an old pending load. I will issue a load of null with the `loadingpic` placeholder into the view, which resets the picture and replaces any pending load. The order, shop-grid, class-group and boutique grid adapters need the same else branch.

A test should bind a shop's last row several times, and out of order, then assert that the subtotal text matches the true sum every time. It should also bind a row with an empty image into a recycled view and check that the placeholder shows.